On the pulse screen, the first heart-rate reading of the day shows a maximum one beat higher than what was actually measured. For example, a first reading of 70 displays a max of 71. The max should match the real highest reading so users see accurate figures.

Right now setPulse seeds its statistics whenever maxPulse, minPulse and avgPulse are all equal. In that case it sets min and avg to the reading but sets max to pulse+1. That bump exists only so the three values stop being equal and the seeding branch never fires again. The cost is that the displayed maximum is off by one from the first reading. A test expecting max 91 alongside min 70 probably shows this artefact built into the expectations.

I'll seed only while maxPulse is still 0, meaning no reading yet today, and set max to the reading itself. A real pulse is never 0, so the branch can't re-trigger, and genuinely equal stats no longer cause a reseed. The javadoc example changes to give max 72 for a first reading of 72. The activity test's expected max moves from 91 to 90, and min stays 70.